The view tests have no way to check that stopping the confirm or isolate view actually ends its background update thread. A leftover or extra thread goes unnoticed. The tests should confirm that exactly one update thread starts per run and that it ends after a stop.

Each view runs its work on a thread named "UI Update Thread". Right now the tests only watch the visible results: counters, radar images and the vibrator. If the thread keeps running after stopConfirm or stopIsolate, or a second one starts, nothing fails. The shared base class already provides vibrator() and the waiting helpers, so it is the natural place for a small static helper that lists the live threads with that name. I will go through Thread.getAllStackTraces() and filter on both the name and isAlive().

Other tests in the same JVM may leave threads with that name behind. So a test should take a snapshot before it starts, take another once the view is running, and drop the earlier ones from the second list. That pins down exactly one new updater. After the stop, the test waits for that thread to end. The helper returns a mutable list so that removeAll works on it. ConfirmViewTest and IsolateViewTest will both use it.